The chat screens and ranking list pass bare numbers: AppChatActivity returns result code 9 when it closes to mark messages read, and the list fragments set adapter states with 5 and 8. Nobody can tell what these mean or keep sender and receiver in agreement. Replace them with named values that say what they mean, without changing behaviour.

AppChatActivity's setIntent builds an Intent with "isRead" set to "1", calls setResult(9, intent), and then finishes. The 9 only works if whoever reads the result checks the same number. That is probably MyAppChatFramgment, since it hosts the chat list. I want the fragment to own the code as a constant, UPDATE_READ_FLAG, so the activity and the result handler both point at one definition. Naming it in the activity alone would still leave the receiver comparing against a literal. The fragment's onActivityResult, or whatever reads the result, still needs a look so I can switch it to the constant too. The value must stay 9 so behaviour is unchanged.

The same cleanup applies to the adapter states. AppChatFramgment, MyAppChatFramgment and RankingListFragment call setState(5, true) and RankingListFragment also calls setState(8, false). These become BaseRecyclerViewAdapter.STATE_HIDE and STATE_LOADING, assuming those constants hold 5 and 8, which I need to confirm. A test should check that finishing the chat still marks the conversation read in the list.